Procedures that take an item from a player's inventory carry an unnecessary cast on an integer literal when saying how many to remove. It clutters the code and draws linter warnings. Remove the redundant cast without changing how many keys are taken.

When the player holds the blue key, this procedure builds a reference stack of that key. It then calls the inventory's removal method with a predicate matching the item type, a count written as (int) 1, and the player's crafting container. The literal 1 is already an int, so the cast does nothing. It only adds noise and trips redundant-cast inspections. The same generated pattern probably appears in the other lock procedures, so I plan to clean those up together rather than leave this file alone with the fix.

Dropping the cast leaves the compiled behaviour identical: one matching key is still removed, and the block-destroying calls after it are untouched. I'm not adding a named constant for the count. That would be more churn than this cleanup needs. A quick check is enough: interacting with the lock while holding the blue key should still consume exactly one key.